The install/token report sent on first launch is marked as sent in the "gm" preference the moment the request starts, whether or not it reaches the server. If the send fails (server error, dropped connection), the app never retries, so that install goes unreported. The preference should only flip to "1" once the server has actually accepted the report. Any failure should leave it at "0" so the next online launch tries again.

Right now setStoreToken checks isOnline() and whether "gm" is still "0". It then fires SendAppToken.execute(app_package) and immediately writes "gm"="1" with commit(). The code's own comment admits the outcome isn't checked, so a failed request is recorded as success forever. The fix is to move the write into the completion path. I'll subclass SendAppToken anonymously and override onPostExecute, writing "1" only when the returned status equals HttpURLConnection.HTTP_OK. This relies on SendAppToken being an AsyncTask whose result is an Integer HTTP status. I need to confirm that in its class, including what it returns on an exception (probably something non-200, which correctly leaves "0"). I could have added a callback interface to SendAppToken, but overriding onPostExecute avoids touching that class, as long as it doesn't do important work in its own onPostExecute. The editor is created before the task and captured by the anonymous class, so it has to be effectively final.

Offline launches still do nothing, and the doc comment should now also mention failed sends. Tests change too. The existing start-screen test asserts "gm"=="1" right after the report arrives, but the flag is now set asynchronously after the response, so that check has to wait for it. A test should also show that a non-200 response leaves "gm" at "0".